The shijimi mod code builds throwaway ItemStacks only to read their Item back, and it declares variables on one line and assigns them on the next. I want these spots simplified so the code reads plainly, with no change to in-game behaviour.

In the peeling procedure, removing one shijimi item from the player's inventory goes through func_174925_a. The Item argument is got by building a new ItemStack of mcreator_itemShijimi.block with count 1 and then calling func_77973_b on it. That round trip only recovers the Item the stack was built from, so passing mcreator_itemShijimi.block straight in should give the same result without the extra allocation. This assumes the field is typed as an Item, which is probably true since it already goes into ItemStack and into comparisons against func_77973_b, but I should check its declaration. The meta -1 wildcard, the count of 1 and the null NBT argument stay as they are.

The same pattern shows up in the mob's drop item, its breeding-item check and its rare drop, so I'll clean those up together. While I'm there I'll also fold the split declare-then-assign lines in the recipe and grass-tick classes into single declarations. None of this should change behaviour. A useful check is that peeling still removes exactly one shijimi, gives one food shijimi and leaves the rest of the stack alone.